The short-video (拍客 tab) job test only checks that the 全部 list shows the server's videos and that tapping one opens the player page. It says nothing about the 推荐 feed that opens first, the login gate on 订阅, or liking a video. Its description promises a "publish one of your own" flow that no test exercises, it carries a pile of unused imports, and it leaves main screens open after it runs. I want the test to describe and pin down these behaviours: the feeds, the player page, and a like that counts once and can be taken back.

Right now the test logs out, opens the short-video tab on MainActivity and searches the whole decor view for "全部". It clicks it, waits for "街头采访：我的城市", checks that "音乐现场" is also present, taps the row, asserts that the started intent carries extra_id 602, then starts VideoDetailActivity and only waits for the title text. A static post helper builds its own OkHttpClient against the stub server, and nothing uses it. The imports pull in Dialog, Bitmap, EditText, ShadowToast, TCPublishVideoActivity, TCVideoRecordActivity, file IO and more, all leftovers from a publishing scenario that the class javadoc still advertises. No @After hook closes the main screens, so a MainActivity can survive into the next test.

The gap is coverage, not a product bug. The tab opens on 推荐 with a vertical player feed, 订阅 should send a guest to LoginActivity, and the like button on a player page should gate on login and then toggle the count both locally and on the server. None of this is checked. Searching the whole decor view for "全部" and the title is also fragile. The player pager and the list can both hold the same text, so a match could land in the wrong fragment.

So I scope the searches. I find the tab strip through the ShortVideoFragment's magic_indicator, and I find the list inside the ShowVideoFragment's view, using a fragment-view lookup on the support fragment manager from the job-test helper. I need to confirm that helper offers that lookup, along with a pause and a logged-in-user setup. On the player side, a video's text alone doesn't identify its page. I walk up from the text until I reach a view whose parent is a ViewPager and which contains praiseImg, and I read praiseNumTv from that page. I re-resolve the page after each logged-in click instead of holding the first reference, because the pager may rebuild or rebind pages when the like response comes back. The count is the one visible to a logged-in user. I check it against the server by fetching shortvideo/all with the session id and reading the like field for id 602, with the helper's shared post in place of a private OkHttp call.

A few edge cases matter. The 订阅 click happens while logged out, so I assert the next started activity is LoginActivity before anything else consumes it. The guest's like must also only start LoginActivity, and logging in afterwards must not make that first tap count. That is why I expect "0", then "1" after the logged-in tap, then "0" again after the second tap. I pause the main looper before clicks that trigger network work so that responses are handled in order and the until-polls see settled state.

Besides the test, I drop the unused imports and the old post helper, bring in ViewPager, the two fragment classes and User, and rewrite the javadoc to match what is covered. I add an @After that calls StartHost.closeMains. The stub server probably needs to hand out "直播间幕后" as the first recommended video, list 602 with a like count of 0 plus an author like "周远", and support toggling likes per session. I still have to check that.

The test itself pins down the following. 推荐 shows the server's first video. 订阅 sends a guest to log in. 全部 lists the server's videos and opens 602 in the player. A guest's like asks for login. A logged-in user's like counts exactly once on screen and on the server, and a second tap takes it back.